Item clicks and long clicks in the shared list fragment always assume exactly one header row. Position 0 is skipped and every later position is shifted down by one. Lists with no header lose their first item, and lists with several headers report the wrong item. Clicks should map to the correct item whatever the number of header rows.

Right now onItemClick drops position 0 and passes position - 1 to onRealItemClick. onItemLongClick does the same for onRealItemLongClick, and it returns true only when it forwards the event. Both hardcode one header. The fragment is generic over T extends AbsListView, so the parent might be a ListView with zero, one or many headers, or some other AbsListView such as a grid. With no header, tapping the first item does nothing and every other tap lands one item too early. With two headers, the second header is handed on as item 0.

I'll read the real count from the parent. When the parent is a ListView I use getHeaderViewsCount(), and in every other case I use 0. One small private helper keeps the two click paths consistent. I'm reading it from the parent argument instead of the fragment's own list field so the lookup always matches the view that fired the event. The long-click rule stays as it is: it returns false for header rows so they aren't consumed, and true otherwise. The comments need updating to describe headers generally.

Footers are outside this change. Positions past the adapter's items would still reach the handlers, and that probably needs a separate look. Tests should cover a ListView with zero, one and two headers, checking the realPosition passed on and the long-click return value. They should also cover a non-ListView AbsListView, where position 0 should map to item 0.